Several screen tests still build the activity that another activity starts by hand: they wait for the start, pull the intent and call Robolectric themselves. The existing follow helper only returns the activity, so tests that need to recreate it or move its lifecycle can't use it. These tests should share one checked way of following a start, so they stay short and fail clearly when the wrong screen starts.

In MainScreenTest, the test that clicks the mine tab launches SplashActivity. It then polls peekNextStartedActivity until something starts and builds MainActivity from getNextStartedActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController because it later calls recreate(). AppTest.follow already waits, checks that the started component is the expected class and fails with a clear message if it isn't, but it hands back only the activity. The hand-rolled version never checks the class, so it would happily build MainActivity from whatever the splash started.

I'll put the waiting and class check into a followControlled in AppTest that returns the set-up controller, and make follow return its get(). This test then becomes a single followControlled(launch(), MainActivity.class) call, and the SplashActivity and Robolectric imports go. AssistantsTest has the same pattern, and CancellationTest can drive pause, stop and restart through the controller instead of a bare Instrumentation. The test should still pin that the recreated MainActivity shows the mine screen.